On the demolish order page, a failed video upload is silent. The preview keeps showing the chosen local file, but shortVideo is never set. The user thinks the video is attached when it is not. A failed upload should clear the preview and tell the user it failed.

At present the chooser callback stores the local tempFilePath in videoPath before it calls upload, so the preview appears at once. Only the then branch writes form.value.shortVideo and shows the "上传成功" toast. On rejection nothing happens except the finally block, which clears the busy flag. The preview stays up while shortVideo keeps its old value, and the user has no sign that anything went wrong. The sibling order pages (hot work, repair, detection) have the same gap, and I am fixing them the same way.

I add a catch between then and finally. It sets videoPath.value back to null, logs the error with console.error, and shows an error toast, "视频上传失败". I keep the preview-first flow because it makes choosing a file feel quick, and only undo the preview when the upload fails. The finally block still runs, so loading still ends. I also update the comment.

A test should make upload reject and check that videoPath becomes null, that shortVideo is unchanged, that the error toast shows, and that the busy flag still clears.